When loading group chat members page by page, a network error leaves the manager stuck in its "loading" state, so later load requests probably get ignored until the app restarts. A page that comes back with a missing data body can also crash the loop. Errors should end loading cleanly, and empty pages should not crash.

The member paging in GroupChatDataManager chains requests. Each successful page appends its userList to mResponseFriends and, if data.data.hasMore == 1, calls getNetMembersMoreList for the next page. Both onErrorResponse callbacks only pass the exception to mOnGetAllDataListener. They never reset the loading flag, so the manager stays marked as busy after a failure. The fix is to call setLoadingState(false) at the top of each error callback, before notifying the listener. That matches what the success path probably does once paging ends. Putting it at the very top means the flag clears even if no listener is set.

The success path reads data.data.userList and data.data.hasMore even though it only checked data.isStatusOk(). A status-OK response with a null data or null userList would throw. I'll guard the addAll with null checks on both and treat a null data.data as "no more pages." That sends it to the existing else branch, which ends paging instead of recursing.

Tests should check three things. After an error on either request, a new load can start. The listener still gets onGetDataEorr. A status-OK page with null data finishes without an exception.